Exporting a game from the launcher's long-press menu should work even when the game has no icon recorded at all, not just when its icon file is missing or empty. Today only those two cases are covered. A game with a null icon, such as an RPG Maker XP title imported without one, should still export as an .rga archive into the chosen folder after the "exported" confirmation.

The export test already covers a game whose icon path points to a real file (Quest) and one whose icon field is an empty string (Ember Saga). For Ember it checks that no icon.png is written into the game folder and that the archive holds game.cfg but no icon entry. What it does not cover is a Game whose icon is null, which the constructor accepts. The export path probably builds a File from the icon value, or checks it with something like isEmpty, and a null icon would then throw or stop the export before the archive is written. I need to look at the export code and make sure it treats a null icon the same way as an empty one, skipping the icon entry instead of dereferencing it.

To pin this down I am adding a fourth game, Moon, to the launcher. It is an rpgmxp game whose folder is laid out through i4File with Data/Scripts.rxdata so that the folder really exists, and its icon is null. The test long-presses it, picks export, chooses Exports, confirms the "exported" dialog, and then asserts that Exports/Moon.rga exists as a file. The Moon step goes right after Ember's and before the Lost case, so the existing flow and assertions stay as they are.